The packet-reading code is full of redundant casts: `(long)` on the results of the 2-, 3- and 4-byte reads, and on the argument to `Math.min`. They add noise and trigger redundant-cast warnings. I want them removed here and in the matching spots elsewhere, with no change in behaviour.

The length-coded reader returns a long. It already returns -1 or `ub(...)` without a cast, but the 252/253/254 branches still wrap `read2Bytes`, `read3Bytes` and `read4Bytes` in `(long)`. Whatever integral type those helpers return, widening to the long return type happens implicitly, so the casts do nothing.

In the string reader, `le` is a long. `Math.min(le, x)` therefore already resolves to the long overload even when `x` is the int from `Math.max(1, packetLength_r-bpos_r)`. The subtraction is done in int whether or not the cast is there, so no overflow or rounding changes. The outer `(int)` stays, because it narrows and is needed.

The channel-based packet class has the same spots and needs the identical edit. The hashing and row-set code have similar leftover casts and a dead null check, and I'm tidying those too. A test should check that length-coded values with the 252, 253 and 254 prefixes decode exactly as before. It should also check that strings longer than the remaining payload are still cut off at the end of the packet.